Obtaining an activity's lifecycle coroutine scope is done through several different helpers across the codebase: LifecycleScopes.getScope, LifecycleScopes.scopeOf, LifecycleScopes.getLifecycleScope and Lifecycles2.lifecycleScopeOf. They all express the same idea, which makes the code harder to read and maintain. Callers should go through one shared lookup, so every screen and listener ties its launched work to the activity lifecycle in the same way.

In AiProviderSettingsActivity, two coroutines get their scope from LifecycleScopes.getScope(this). One is the ModelCacheSaver launch on DispatcherHolder.IO, after the models JSON is written to preferences. The other is the ModelLoader launch in setup, after selectedModels is cleared. Elsewhere, PopupClickListener uses Lifecycles2.lifecycleScopeOf, PermissionDialogClickListener uses LifecycleScopes.scopeOf, and ActivityAction2 uses LifecycleScopes.getLifecycleScope, which returns the concrete LifecycleCoroutineScopeImpl. These are parallel helpers for one job. I am consolidating on ChatUiHelpers.lifecycleScopeOf rather than keeping one of the existing LifecycleScopes variants, because other call sites already use the lifecycleScopeOf name.

ActivityAction2 has to change its local variable to the LifecycleCoroutineScope abstract class, since that is what the shared helper returns. The launcher names are being unified to CoroutineLauncher in PermissionDialogClickListener and ActivityAction2 at the same time. In this activity I only swap the scope argument. The dispatchers, the start mode 0, the flag values 2 and 3, and the continuation objects all stay as they are, so behavior should not change. I still need to check whether LifecycleScopes and Lifecycles2 have other users before deleting them. A test should confirm that both launched blocks still run on this screen and are cancelled when the activity is destroyed.